Test helpers that find the fragment a navigation host activity is showing exist twice. The editor tests have their own version on ContainerActivity, and the skin tests have another on FragmentActivity, which other test files import from the skin package. They should share one helper in the common test package so any test can find the current screen without copying code.

In this editor test helper file, `ContainerActivity.current()` looks up the `NavHostFragment` in `R.id.view_fragment_container` and returns its child manager's `primaryNavigationFragment`. The skin test file defines the same lookup as `FragmentActivity.current()`, and at least one other test imports it from `com.jalsario.business.skin`, so it depends on the skin tests only for that helper. I am putting one `FragmentActivity.current()` in the shared `com.jalsario.business` test file, next to `await` and `startServer`. That file then needs the `Fragment`, `FragmentActivity` and `NavHostFragment` imports and `com.jalsario.smartcam.R`. I prefer the `FragmentActivity` receiver over `ContainerActivity` because `HomeActivity` screens also need it, and a single receiver means one overload instead of two that could clash.

Here I delete the local extension and its now unused `Fragment`/`NavHostFragment` imports, and I import `com.jalsario.business.current` instead. The skin file drops its copy and gains that import. The other test files that call `current()` get the same import, and the one that used the skin path switches to it. The behaviour is unchanged, including the checked cast to `NavHostFragment`.